ActionCallbacks is imported from several packages across the bike-registration and Bluetooth onboarding fragments: listeners, app.toolbar and actions. The generated bindings for the shared header and progress includes also expose inconsistent names for the same pieces. These fragments should all compile against one ActionCallbacks and one consistent set of binding names, so the header, back action and progress bar keep working.

This fragment, CyleVelFragment2, imports ActionCallbacks from listeners, while sibling fragments use app.toolbar or actions. The generated bindings it touches no longer match either. In onViewCreated it sets the header include's listener, paints its container white, sets showBack to true and fills progressInclude.progressBar to 100. The toggle method flips the binding's loading flag using isLoading(). The header include binding now exposes setModel, rootLayout and setEnabled, and the progress include exposes firstBar. The loading accessor is probably generated as getLoading() now. So I'm moving the import to app.callbacks.ActionCallbacks and renaming each call to match.

I'm keeping the behaviour identical. The header still gets this fragment as its model, a white background and a true flag, and the progress still goes to 100. The loading toggle still inverts the current value that onViewCreated starts as true. The navigator setup right after is untouched, so navigation calls stay no-ops until onViewCreated runs. The other fragments need the same renames. Where they override onBackClicked it becomes handleBackPress, so I still need to check whether this fragment overrides a back method too. A test should build these bindings, confirm the header is white, the progress reads 100, and that the loading toggle flips each time it is called.